The transfer presenters no longer match the reworked base presenter, transfer router service, transfer service and checking account store, so the first-fund and transfer-processing screens break. They need to work with the updated APIs and behave exactly as before.

TransferFirstFundPresenter declares itself as BasePresenter<TransferDetailView>. It reads the first-fund status through a property named firstFundStatus2, whose unusual name I can't explain. It checks the checking account store through an isEmpty property. In the reshaped APIs, BasePresenter probably takes no type parameter, the router service exposes the status as getFirstFundStatus(), and CheckingAccountStore offers isEmpty() as a function. The processing presenter's makeTransfer call also uses the old named arguments sourcePMT and destinationPMT, which become source and destination. I could add compatibility properties or aliases on the collaborators instead. That would only keep the old shapes alive, so I'm updating the call sites directly.

None of this should change behaviour. The status request still goes through subscribeWithDefaultProgress with onFirstFundStatusResponse and the view. The direct-deposit path still logs the Mixpanel event, then routes to TransferDestination.Standard when the store is empty and to Completed otherwise. Any other callers of these APIs probably need the same treatment and still need a look. Tests should pin down the empty and non-empty direct-deposit routing, that the status subscription is made, and that makeTransfer receives the flow's source, destination, amount and transfer type.